The room member info bottom sheet and its helper closures still call shared APIs by names that the rest of the project has moved away from. These include the common dialog builder's numbered setter and show variants, the PK seat check, the device and seat view model accessors, and the profile manager's report binding. The sheet should use the current API surface without any visible change. The leave-mic confirmation on PK seats, report icon, mute icon, CP button and invitation dialogs must all behave as before. Until it does, this screen drifts from the shared components and risks breaking the build.

The fragment wires several shared pieces by old names. The report icon is bound through `ProfileManager.bindReport` with `opUid`, `ReportType.OTHER` and `ReportFrom.ROOM_MEMBER`. The mic-off button checks `PKSeatsTemplate.isPKMicIndex(opMicIndex)`. On a PK seat it builds a `CommonDialog` with `setOnPositive3`, `setThemeColor2` in pink, and `show4`, then returns before the direct `MIC_OFF` call. Observers read `deviceViewModel.getUserMuteChange()` and `seatViewModel.getAllMicSeats()`. The refresh path calls `requestCpStatus(uid)`. The invitation-sent tip uses `setThemeColor2` in red. The companion closures have the same problem: the couple invite dialog uses `setThemeColor2` and `setOnPositive3`, and the mic-mute result closure reads `isMicMuted`.

The need is alignment, not new behaviour. The shared builder now takes plain `setOnPositive`, `setThemeColor` and `show`. The PK check is probably exposed as `isPkSeat`. The view models expose `userMuteChange` and `allMicSeats` as properties, and the device view model answers `isUserMuted`. Report binding goes through a component in the profile report package, `ReportUserComp`, which I attach like the other comps in `initComps`. For the CP refresh, `showCpBtn` looks like the current entry point on this fragment. I still need to check that it does the status request the old call did, and doesn't just toggle visibility.

I'm doing a straight substitution at each call site, not wrapping the old names in local shims or restructuring the dialogs. Shims would keep the stale vocabulary alive in this screen. The arguments already passed are correct: the same uid, report type and source, the same theme colours, message and positive handler, and the same `childFragmentManager`. The closures in the other files change together with this fragment so that nothing on this screen still uses `setThemeColor2`, `setOnPositive3` or `show4`.

Edge cases to keep intact: the early `return@setOnClickListener` after showing the PK dialog must still skip `seatOperate(MicOperate.MIC_OFF, ...)`. The uid-null guards on `getRoomMemberInfo` and the CP call stay as `let` blocks, so a null uid still skips both. The mute observer still compares `it.first` to `opUid` before switching the icon. The seat observer still indexes by `opMicIndex.index`, and per the existing comment a missing seat gives the unmuted icon. In the mute-result closure the state is still read after the request completes, and the closed-speaker tip shows only on success with the mic muted. The rename must not change that order. I should also confirm that `ReportUserComp.attach()` is tied to the fragment's lifecycle the way the other comps are. That way the report click doesn't outlive the view.

Testing first means the module compiles with no remaining references to the old names. Then I'd check these on device. On a PK seat, tapping mic-off shows the pink confirmation and does not send `MIC_OFF` until confirmed. On a normal seat it sends `MIC_OFF` directly. The report icon opens reporting with the room-member source. Mute changes for `opUid` flip the icon, and other users' changes don't. The CP button state refreshes when uid is non-null. The invite and invitation-sent dialogs still show in red with their positive actions.